The activities all talk to the same database helper, but each one calls it by different names for the same operations. This one uses readSettings, getDayEntry, getTdi and getScheduleCode. Others use getConfigs, queryMonth, computeHours, resolveStatus, findEntry, getServiceIndex and so on. The helper is being settled on a single vocabulary, and the computations screen has to call the settled names so it keeps compiling and behaving exactly as it does now. The point is one naming across the app, so that reading or changing the helper does not mean tracking aliases screen by screen.

The computations activity calls the DatabaseHelper by four old names. It reads settings with readSettings and pulls nMaq, nEsc and nEdi from the returned ContentValues. Inside the date loop it fetches a day's record with getDayEntry, and does so again for the day referenced by the first ten characters of r. It compares nTdiA against getTdi to decide whether the toolbar subtitle gets the red "GT TDi" marker. It resolves a day's code through getScheduleCode. These are only names. The helper is converging on getSettings, getDayRecord, getTdiCode, getTurn and getService, and the sibling screens are moving to the same names, for example Acompanhamentos to getSettings, Graficos to getService and getDayRecord, and ContagemServicos to getTurn, getService and getDayRecord.

I could keep the old methods as deprecated wrappers so nothing breaks at once. That would keep the parallel vocabulary alive, and the point is to remove it. So every call site changes in the same step. Here that means renaming the calls while the arguments and return handling stay as they are. getDayRecord still returns a String array read at indexes 0 and 2 (and 1 on the first call). getService still takes the "d"+iDay key, the turn from getTurn, and the same day, month, year, nMaq and nEsc. I still need to confirm that getTdiCode returns the same value getTdi did, because the subtitle marker depends on that equality.

The date-loop logic, the substring that throws and is caught for a short reference, and the setSupportActionBar call all stay untouched. Any other callers of the old names in files I have not edited yet have to move as well, or the build fails. A regression check should compare this screen's computed totals and subtitle, with and without the TDi marker, over a fixed date range before and after the rename.